The app should build and run without relying on Java 8 language features or newer collection methods, so it can work on older Android versions. Today stored items are added and removed using an API that older devices probably lack. Adding and removing items must behave exactly as before.

In this store, `add` and `remove` both load the list for the key with `getAll`, drop any stored entry whose `id` equals the item's `id` using `Vector.removeIf` with a lambda, and then `save`. `removeIf` is a Java 8 default method, and the lambda is a Java 8 construct. Older Android runtimes probably do not have either, so this has to change along with the lambdas and method references elsewhere in the project. I will replace them with anonymous classes, and any that remain still need a look. The filtering is the same in both methods, so I will move it into one private helper that walks the vector with an explicit `Iterator` and calls `it.remove()`. Removing elements while looping with an index or a for-each loop would skip entries or throw.

The behaviour has to stay the same. Every entry with a matching id is removed, not just the first, and the other entries keep their order. `add` then appends the item at the end, and an empty or missing list still works. A test should confirm three things. Adding an item that is already stored moves it to the end without duplicating it. `remove` drops all entries with that id. Unrelated items keep their relative order.